In the multi-file attachment list, deleting an attachment can crash or remove the wrong entry. This happens on a quick double tap or while rows are shifting after an earlier removal. A reused row can also keep a stale upload or delete-button state from a previous item. Deleting should only ever remove the attachment the user tapped, and each row should show the correct controls for what it now displays.

Right now `onActionDeleteFile` reads `absoluteAdapterPosition` twice and passes it straight to `allFiles.removeAt` and `notifyItemRemoved`. If the holder is detached or mid-animation, that position is `RecyclerView.NO_POSITION`, and `removeAt` throws. A second tap before the layout settles can also land on a neighbouring entry and delete it. I'll read the position once. I'll bail out if it is `NO_POSITION`, or if the entry at that index (fetched with `getOrNull`) doesn't have the same uri the click handler was bound with. Checking the uri catches the case where the index no longer points at this row's item, while the existing comment's intent is kept: use the click-time position. The listener then only fires for a real removal.

In `bind(item: TaskFileUri)`, holders get recycled. Some other path probably leaves `ivUpload` visible or `ivDeleteFile` hidden, and nothing resets them. So I'll set `ivUpload` invisible and `ivDeleteFile` visible before the attachment- or uri-specific bind, letting those override as needed. Tests should cover a double delete tap, a tap on a stale holder, and rebinding a recycled row.